Our toString helpers for data classes sit in CanvasPathHelpers. That class is named for canvas path work, and it holds many near-duplicate methods under different names. FeedbackRequest.toString uses it too. String-building helpers should live under a name that reflects their purpose and share a consistent API, so callers are easier to read and maintain.

FeedbackRequest.toString builds "SubmitFeedbackRequest(...)" with a StringBuilder. It calls CanvasPathHelpers.appendPair twice to append a value, a label, a second value and the next label in one go. It then finishes with EngineHelpers.finishString. Elsewhere the same pattern is spread across appendAll, appendFields, appendPair and more on CanvasPathHelpers, all doing roughly the same thing. The cause is just a misplaced, inconsistent set of string helpers. I want the data-class ones grouped under DataClassHelpers with one appendParts method. The simple tail and concat helpers go to TextHelper and TextJoin.

Here I only swap both appendPair calls for DataClassHelpers.appendParts with the same argument order: builder, first value, label, second value, next label. The output should stay identical. I need to confirm that appendParts appends its arguments in sequence with the same null handling as appendPair. The field order and the SubmitFeedbackRequest label stay. EngineHelpers.finishString stays too. A test should pin the exact toString string, including null contact or appVersion.